The black bars that letterbox the game view when zoom is clamped are drawn through `Viewport` calls that are really plain 2D rectangle fills. The 2D drawing calls should sit under the 2D rasteriser's names, so `Viewport` only means 3D view state. The bars must look exactly as before.

In `ViewportUtil`, when the computed zoom is clamped to `client.maxZoom`, the code works out an integer `border` and, if `draw` is set, fills left and right strips of that width in opaque black (-16777216). When zoom is clamped to `client.minZoom`, it fills top and bottom strips instead. Before filling, it calls `Viewport.begin()`, which probably resets the clip so the bars are not cut off by a clip left over from earlier drawing. After the fills, `x` or `y` is shifted by `border`. Those calls are 2D raster operations filed under `Viewport`. Other callers are moving the same kind of calls, such as `setClipRect` and `drawColourGrid`, onto `Rasterizer2`, while `Viewport` keeps depth queries like `getDrawDistance`.

I will switch these call sites to `Rasterizer2.resetClip` and `Rasterizer2.fillRect`. The rectangles, colour, `draw` guard and offsets stay as they are. Only the owner of the calls changes. Keeping a `Viewport` forwarder would leave the mixed naming in place, so I will not add one. I still need to check that `resetClip` restores the full-surface clip the same way `begin` did, or the bars could come out clipped. A test should pin down that in both clamp branches the two filled rectangles match the old coordinates and colour, that nothing is filled when `draw` is false, and that the bars are not clipped by a clip set earlier.